Generated code that works with date-time values cannot yet read the milliseconds since 1970 through the accessor it expects. It also cannot add a number of milliseconds to a date-time or take the date part and time part directly as typed values. Today these are reachable only through property access, or not at all. Translated programs that do date arithmetic need these operations to compile and behave correctly.

WDDateHeure wraps a LocalDateTime in m_dateHeure. Right now a() returns epoch milliseconds, using the system zone and giving 0 for a null value. The date and time parts exist only inside the property switch, where PROP_PARTIEDATE and PROP_PARTIEHEURE build a new WDDate or WDHeure, passing null when the value is empty. Callers of the runtime probably reference f() for the epoch value and d(int) for adding milliseconds. So I need f() to delegate to a(), and d to replace m_dateHeure with valeur().plus(Duration.ofMillis(...)). Going through valeur() rather than m_dateHeure means a null value falls back to whatever valeur() provides and does not throw. I still need to check what that default is.

I'll pull the part construction into getPartieDate() and getPartieHeure(). The property switch then calls them, so both paths share one null-handling rule. Duration has to be imported. WDDuree gets matching component accessors in the same effort. Tests should pin that f() equals a(), including 0 for null, and that negative millisecond additions cross midnight correctly. They should also check that null date-time parts produce empty WDDate and WDHeure through both the getters and the properties.